The inverse-binding listener for the profile form's phone and country inputs still points at the old FormModel package and reads the model from the binding's `dropdown` field. The form model has moved into the invoice model package, and the binding now exposes it as `presenter`. Typed text needs to keep reaching the model after this move.

InputChangeListener picks its case by index. Case 0 reads the phone input and the default case reads the country input. Each case gets the text through BindingAdapters.getText, then takes the model from the holder's `dropdown` field and sets phoneText or countryText on it. That path breaks once FormModel is consolidated under app.invoice.model: the import no longer resolves, and the binding field that holds the model is `presenter`, as it already is in FieldChangeListener2. So I'm updating the import and reading `binding.presenter` in both branches. I'm keeping the field names phoneText and countryText, which still need a check against the relocated class.

I'm keeping the null guards exactly as they are. A null model or a null ObservableField still means the typed text is dropped silently. The sibling listeners and RegisterFormBindingImpl get the same import change, plus the zip and address field renames. A test should type into phoneInput and countryInput with a presenter set and confirm the matching fields update. It should also confirm that a null presenter does not throw.